JSON handling across the app is split between several unclear wrapper types, so JSON values cannot be passed cleanly between components. This chat-group limit filter still takes and returns one of those types. It should accept and return standard org.json arrays like its neighbours, with no change in behaviour.

Right now ChatLimitFilter implements oFa<Zwb, Zwb>, and apply takes a Zwb and returns it unchanged. When value.b() is at most PolyvChatGroupFragment.m(fragment), k gets disabled, and nothing here turns it back on. Related classes such as OpenPacket, PlayInfo, BannerItem and PracticeRankingFetcher are moving to org.json's JSONObject, JSONArray and JSONException. Whatever feeds this filter probably produces a JSONArray now, so the type parameters have to change to match. I'd rather retype the filter than add a converter between Zwb and JSONArray, because a converter keeps the split alive.

The body stays as it is, including the call to value.b(). JSONArray normally exposes length(), so I still need to check that b() resolves on the new type. OpenPacket keeps calling b() and h(i) in the same way, so it needs the same check. Any other code that subscribes with this filter may also need its types updated. A test should cover three cases: a count at or below the threshold disables k, a count above it leaves k alone, and the same array instance comes back in both cases.